Paging through a news feed breaks once it passes page 9. The next-page address is built from only the last digit before ".json", so "list_805_19.json" becomes "list_805_110.json" instead of "list_805_20.json", and infinite scrolling jumps to the wrong page or to one that does not exist. The whole page number after the last underscore should be incremented. The grid feed that opens on the special "list_805_1.json" path should also be recognised on any host, not one hard-coded address. Some list-handling helpers also need to be reachable from other classes in the same package.

Today nextPageUrl takes the one character at length−6 up to length−5, parses it as an Integer, and appends that value plus one to everything before it. That works for "_1" through "_8", and "_9" happens to give "10" correctly. From page 10 on, only the final digit is replaced, so "…_19.json" turns into "…_110.json". Any input shorter than six characters throws, and so does a non-digit in that one position.

The page number always follows the last underscore in these feed names, so I parse the span from lastIndexOf('_') + 1 up to length−5. The prefix I keep runs up to and including that underscore, and I rebuild the name with the incremented number and ".json". I considered scanning backwards over digits instead, but the underscore is already the separator the feed names use, and it keeps the change small. For edge cases: a name with no underscore makes lastIndexOf return −1, so the parse starts at 0 and the non-numeric text throws, as a non-digit did before. An underscore followed by something other than digits still throws too. Names with earlier underscores, like "list_805_1.json", are fine because only the last one counts, and the result is "list_805_2.json".

The special-case check in the setup path compares this.url with one full address to decide between loadInitialList and initData. That ties the grid feed to a single host, while the same feed path can arrive under another host (the new tests build feed URLs on their own base). Matching on the suffix "/data/app/list_805_1.json" keeps the intent, "this particular feed", without fixing the host. A different feed whose path merely ends the same way would also match, and I accept that.

I also make sendMessage, sendMessageWithFlag, moveIndicator, fetchPage, updateData and parseList package-private instead of private. The navigation and callback classes that live alongside MainActivity in the same package probably need to drive these. I still need to check which callers actually use each one. The behaviour of the methods does not change.

Tests should pin nextPageUrl on "list_805_1.json" → "list_805_2.json", "…_9.json" → "…_10.json" and "…_19.json" → "…_20.json". They should also check that a URL with a different host but the "/data/app/list_805_1.json" path takes the grid path. The main-list tests can then drive paging past page 9 through pull-up loading and check that the requested address is correct.